The settings update handler for the project edit screen no longer compiles. It still targets an older view-model and icon API: the state flow's old property name, the old icon catalog lookup, the old resolved/unresolved icon wrappers and the old variable update method. It needs to use the current names so that icon picks, variable edits and goal settings reach the edit screen state again.

Today SettingsUpdateHandler switches on kind. Kind 0 takes an IconPickResult, looks the name up through IconCatalog.find, and writes a copy of ProjectEditScreenState into viewModel.uiState. The copy wraps the result in ResolvedIcon when the icon is found, or in UnresolvedIcon when it is not, and it applies the picked color either way. The write is a compareAndSet retry loop. Kind 1 passes a Variable to updateVariable. Any other kind applies a ProjectGoalSettingState through the same kind of loop on uiState. These names are stale. The state is now exposed as uiStateFlow, lookup goes through IconRegistry.findIcon, the two icon wrappers are now DrawableLabel and IconItem, and the variable method is upsertItem. The neighbouring files are renamed in the same way (f21 becomes HomeHeaderNavigation, and the option type becomes VariableOption).

I'm only renaming here. I'm keeping the compareAndSet loops and the null branch as they are rather than restructuring anything, because the logic is correct. I still need to check that upsertItem handles both inserting and updating, since updateVariable may only have replaced existing entries. A test should pick a known icon, pick an unknown icon, and confirm that the color is applied in both cases.